On the my-class page, the header with the back button (head_back) can overlap the course list area (my_class_fm_viewpager) instead of sitting above it. The header should always sit at the top, fully above the pager, so users see and reach the back button clearly.

The test MyClassActivityTest already waits for the course "代数" to show, checks that the recyclerview has height and that the bought-course selector ll_buyed_select is hidden, and then clicks into a course and the sort choices. None of that says where the header goes. A layout that lets the pager start at the top of the screen, drawing under or over the header, would still pass every existing check. That is probably how the overlap slips through. The layout itself still needs a look to see whether the pager is properly constrained below the header.

The check I want compares real positions after layout: the bottom of head_back must be at or above the top of my_class_fm_viewpager. I use <= so that touching edges count as fine. I put it right after the course list is known to have laid out, because before that point the bounds may still be zero. Comparing getBottom and getTop works only if both views share a parent, or at least a parent that has no offset between them. That also needs checking.